When deleting a video through the director API fails because of a key store, TLS setup or JSON parsing error, the failure is only logged and the local record is deleted anyway. The local copy goes out of sync with the server. These failures should stop the local deletion, just as network errors already do.

Right now `sendDelete` builds a `DirectorApi` with the bduss and calls `deleteVideo`. It catches `KeyManagementException`, `UnrecoverableKeyException`, `NoSuchAlgorithmException`, `KeyStoreException` and `JSONException`, logs each with `Logger.d`, and returns normally. Its own comment says the local record is still deleted afterwards, so the caller probably can't tell these failures from a successful remote delete. The method already declares `RemoteException` and `IOException`. The simplest fix is to keep the logging and rethrow each one as an `IOException` with the original message. That way the caller's existing IOException path, which presumably keeps the record, handles it. I don't need to add to the throws clause or touch callers. The comment needs updating to say the record is kept.

I'll keep the separate catch blocks to match the existing style. I still want to check that the caller really skips the local delete on `IOException`. A test should make `deleteVideo` throw each of these exceptions and assert that `sendDelete` throws `IOException` and the local record survives.